This bottom-sheet handle binding and its sibling binding classes refer to the data binding library through short, unclear names such as `d_2`, `A`, `e(6)` and `E()`. Nobody can tell what the constructors or the view-model setter actually call. They should use the library's real public names, keeping behaviour identical, so the bindings can be read, maintained and checked against the library documentation.

In `BottomSheetHandleBinding`, both constructors take an `androidx.databinding.d_2` as the binding component. The public one maps the layout with `ViewDataBinding.A(bindingComponent, root, 6, null, sViewsWithIds)`. The view-model setter ORs `0b1` into `dirtyFlags`, then calls `e(6)` and `E()`. `invalidateAll` sets `dirtyFlags` to `0x2` and calls `E()`. From the call sites these are `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`, so I'll use those names directly. A wrapper layer with readable aliases would only add indirection over an API that already exists.

The risk is mapping by receiver rather than by spelling. In the other bindings, `e()` on a `LiveData` is `getValue()`, and on the binding `e(n)` is `notifyPropertyChanged`. A blind text replace would get this wrong, so every sibling binding needs the same careful pass. That includes the adapter calls, `safeUnbox` and the inverse listeners. The numbers must not move: the 6 passed to `mapBindings` is the view count, and the 6 passed to `notifyPropertyChanged` is a property id. They only happen to match. A test should pin that setting the view model still notifies property 6 and requests a rebind, and that `invalidateAll` leaves `dirtyFlags` at `0x2` before rebinding.